The generated-style args parsing in CheckoutFragmentArgs.fromBundle depends on a shared app navigation helper just to check whether a key is present. This couples the args class to that helper. It should check the bundle directly and stand on its own, with the same behaviour.

Today fromBundle asks NavigationHelpers.bundleContainsKey whether "merchandiseSummaryDetail" is present. It passes the bundle, a "bundle" label, the CheckoutFragmentArgs class and the key name. The helper probably also sets the class loader before it looks up the key. That is why it takes the class. I want to drop the dependency on that helper, so I will set the bundle's class loader to CheckoutFragmentArgs::class.java.classLoader at the top of fromBundle and then call bundle.containsKey directly. That is the standard form for Safe Args fromBundle. If I only swapped the check and left out setClassLoader, unparceling MerchandiseSummaryPresentation could fail or return the wrong type. So the loader call has to come first.

The Parcelable/Serializable branching that follows stays as it is, and so does the null default when the key is missing. After this, the NavigationHelpers import is no longer used and can go. The other parameters in the class still need a look to see whether they call the helper too. A test should build a bundle with a MerchandiseSummaryPresentation under "merchandiseSummaryDetail" and check that the args round-trip. A second case should have the key missing and check the field comes back null.